In the NPC item window, the item placed in the window's slot is tied to the wrong container. The request sent to the server names the wrong container, and closing the window puts the item back into the wrong array. The item should be identified by its real container, so that requests are correct and closing the window returns the item to where it came from.

InventoryScreen7 uses slots[0].typeId in two places. It writes it as the first byte of packet -35, and in onDetached it passes it to Player.getSlotArray to put the item back at its linkCount. But an Item's container is its baseCost. CardView2 already sends baseCost as the container in its Message's selectedIndex, and its comment says onDetached puts the item back by its linkCount. typeId is the item's kind, not where it lies. So the server gets a bogus container, and on close the item probably lands in an unrelated slot array, or the lookup fails.

The fix is to use baseCost in both places and keep the pairing with linkCount. A test should open the window and move a bag item (container 0) into the slot. It should check that the -35 packet starts with 0 and the item's linkCount. It should also check that after detaching, inventory[linkCount] holds the item again. It is worth looking at the other item windows too, since they may have the same typeId mixup.